The application's activity check names DiyaLibCategoryProductList and DiyaLibProductFullView. The category list and full-view screens now in use are the "New" activities, so these screens are not recognised and miss the behaviour the check gives its listed activities. The check should cover the current activities.

In DiyaLibMyApplication, the lifecycle callback compares activity.javaClass.simpleName to a fixed set of names, among them DiyaLibHomePage, DiyaLibSearchProduct and DiyaLibWishList. The product list screen in use is DiyaLibCategoryProductListNew, and the full view is DiyaLibProductFullViewNew. The check still lists the older DiyaLibCategoryProductList and DiyaLibProductFullView, so the match probably never fires for the screens users actually open. I'll swap those two strings for the New names and leave the other entries alone. I'm keeping the simpleName comparison as it stands, not switching to class checks or a shared set, so the edit stays small. Whether the old activities still exist or are reachable somewhere needs a look.

Exact string matching is fragile. A typo or a later rename fails silently, so the names must match the class names exactly. A test should open each New activity and check that the guarded branch runs, and that an unlisted activity does not trigger it.